The OkHttp error-reporting object holds the request host and the URL in locals called `url`, `url1` and `str1`. Those names do not say which one is the host, which is the full URL, and which is the URL with its query string removed. The filtering rules and the calls to `DiscordSender.sendMessage` all depend on picking the right one, so a reader has to trace every use to check that, for example, the host is the value passed as the second argument. The locals should get descriptive names with no change in behaviour. The same kind of cleanup is wanted for the vague temporaries in the error-upload interceptor.

Right now the reporter first skips any message containing "Required SETTINGS". It then reads `call.request().url.host` into `url` and the full `url.toString()` into `url1`. It splits `url1` on "?" and keeps the first piece as `str1`. Inside a fresh supervisor-scoped IO coroutine, `str1` drives the image-URL check, the image-domain and reporting-service suppression lists, and the first domain-only rule set. `url` is used only as the second argument to `DiscordSender.sendMessage` in the domain-only and image branches. The final catch-all sends `str1` in both positions. The logic is fine; the trouble is that `url` is actually a host and `url1` is actually a URL, which makes it easy to swap them by mistake.

I'll rename them to `host`, `fullUrl` and `urlWithoutQuery`. Each name says what the value holds, and the difference between host-keyed reports and path-keyed reports shows up at each call site. I'll keep `str` and the Chinese-named rule lists as they are, since they are outside this cleanup. I considered inlining the host lookup at each send. I'd rather not, because that repeats `call.request().url` three times and hides the fact that the host is one value shared by several branches.

Edge cases stay exactly as they are. A URL with no "?" still yields the whole string, and the `firstOrNull() ?: ""` fallback is kept. The second `isNetImageUrl` check is still unreachable with a true result, because image URLs already return at the start of the coroutine, and the comment saying so stays. I'm not changing any rule order or message text. In the interceptor, `fi`/`d` become `jsonElement`/`unzippedObject`. The redundant `allCodeFixBean` temporary goes away, and the result is returned directly from the take(8000) branch.

Since this is a rename, tests should confirm the behaviour is unchanged. A URL matching a domain-only rule should produce a message that ends with the query-stripped URL and has the host as the second argument. An unmatched URL should use the query-stripped URL in both positions. Image URLs and the suppressed domains should send nothing.